The furniture punch-clock fragment no longer builds against the current shared libraries and model. Its imports, the punch-clock request fields, the confirm-dialog factory call, the Glide calls and the upload API and callbacks all use names that no longer exist. As a result, drivers cannot clock in, attach or delete a photo, or retry after a failed upload. The fragment should compile again and behave exactly as before: the same request content, the same delete-confirmation texts, and the same loading and toast handling when an upload succeeds or fails.

Today the fragment builds a FurnitureUpdatePunchClock from fields on FurniturePunchClockActivity and passes it to presenter?.updatePunchClock. It uses the keys workerId, mobilephone, orderNumList, images and isFill. It imports ConfirmDialogListener from confirmdialog and DownloadInfo2 from filetask. It opens BaseConfirmDialog.newInstance with named arguments such as outcancel and canceltext. It loads the captured photo with Glide through .y(...) and DiskCacheStrategy.a. It uploads with uploadManager.uploadFile and handles failure in onFailedLegacy(code, error). None of these names match what the project now provides, so the file fails to compile. Other callers are being moved the same way: Glide's .V and .a become placeholder and ALL, and ConfirmDialogListener now lives in listener.

The fix is to move every call site to the current names and keep behaviour the same. The request becomes driverWorkerId, customerTel, contractIdList and photoUrl. Each value keeps its existing source and, except photoUrl, its fallback of "" or listOf(). The address and coordinate expressions are unchanged. The old isFill = "" becomes remarks = "". I still need to check the model to confirm that remarks is the field that replaced isFill, and not a different field that happens to take an empty string. I also need to update the comment above the call so it says photoUrl, not images, is the only nullable field. A punch with no photo, or one sent before the upload returns, must still send null.

For BaseConfirmDialog.newInstance I plan to pass positional arguments. The old parameter names no longer line up, and positional calls match how the dialog is used elsewhere. The risk is ordering. The values must stay in the order content, outside-cancel flag, cancel flag, cancel text, confirm text, listener. Two adjacent booleans that are both true would not show a swap, so I need to read the factory signature rather than rely on the old named order. The onConfirm body stays as it is. It still clears only the stored URL and leaves any file or running upload alone.

For the upload, startUpload takes the same KWFileType.PHOTO, file and callback. The failure override becomes onUploadFailed(info, code, error). It ignores the new info argument and still calls hideLoadingProgress and shows "上传失败". I need to check that UploadCallback has no other renamed or new abstract methods. If it does, the anonymous object will not compile. In Glide, placeholder replaces .y with the same avatar drawable, and DiskCacheStrategy.ALL replaces .a.

A test should capture the FurnitureUpdatePunchClock given to the presenter with some activity fields null. It should confirm that each null field arrives as "" or an empty list, that photoUrl stays null when no upload has succeeded, and that coordinate still has the form "lon,lat". A second test should trigger the upload failure callback and check that the progress is hidden and the toast appears. A third should confirm that the delete dialog shows "是否确认删除？", "取消" and "确定" on the correct buttons.